In the reader's web views, link handling is inconsistent. App-scheme links and external links are handled natively but still reported as not handled. Outside pages in the in-app browser can send yudu: commands such as goHome. Handled links should be consumed, and outside pages should be ignored.

In shouldOverrideUrlLoading, an app-scheme URL calls bridge.openUri and then falls through. Its first part is not "yudu", so it goes into the external and in-app checks and can end up returning false. For an external link, ExternalLinks.open already fires, yet the method returns false, so the WebView probably tries to load the URL too. Both branches should return true once they have acted. A yudu: URL arriving in the IN_APP_BROWSER_SUBFRAGMENT currently runs like any other command. I want to check view.getUrl() and return true, doing nothing, when that URL is null or UrlUtils.isInternalUri rejects it. I'm gating on the page's own URL rather than the command name, so bundled pages such as terms.html keep working. Separately, multipart messages assemble into pendingParts, but the entry is never dropped once complete. I'll remove it before dispatching, so stale arrays don't pile up or get reused.

Tests should pin down several things. A spotify: link returns true and starts an intent. androidreader://downloads returns true. A broken https URL ending in "%" returns false. yudu:goHome from an external browser page runs no script on the side view, but it does run after loading file:///android_asset/content/terms.html.